The MoreForLess screen code carries its own one-off helper classes for the width callback, the buy-tier click, the recomposition restart and the max-width updater. Other parts of the app already have helpers doing the same jobs with the same inputs. The duplicates make the file harder to maintain and bloat the codebase. The screen should use the shared helpers, with no change in what it does: the same width reporting, buy-button click, restart and max-width tracking.

In `MoreForLessKt` and `MoreForLessListContent` I create four small screen-specific objects. `WidthChangeListener(onWidthMeasured)` is remembered through `startedComposer.x0` only when the callback changed or the slot is empty. `BuyTierClick(tier, product, tracker, onQuantityChange)` is the primary button's click. `MoreForLessTierRestart(...)` is assigned to `scope.d` so the tier restarts with the same arguments. `MaxWidthUpdater(maxWidth)` is remembered via `contentComposer.w` when the state object changes or nothing is stored. Each of these is probably duplicated by a shared helper that takes the same arguments. The plan is to construct `LayoutXCallback`, `ProductIndexClickAction`, `TabBarLambda` and `MaxValueUpdater` in their place and keep the argument lists and order exactly as they are. Those names are unclear about their purpose here, so I need to confirm each one's constructor signature and what it does before relying on it.

The remember conditions stay as they are: `callbackChanged || widthListener == g0.g_2.a_2.b` and `stateChanged || updater == g0.g_2.a_2.b`. So caching behaviour does not change. Argument order matters most for the restart object, which takes eight parameters including `changed` and `defaults`. A swapped pair there would still compile if the types line up and would break recomposition quietly. Once nothing references the old classes, I can delete them. Tests should check that the width callback fires with the measured width, that tapping buy sends the right tier and product to tracking and to `onQuantityChange`, and that max width still updates across tiers.